When the language pair or translation service changes, the local ML Kit translator must move to the new pair whatever service is selected, because it is also the fallback in translateMergedBlocks and ensureModelReady. Today two near-identical branches do this, and they do it differently. On the non-ML Kit path, an error while closing the old translator leaves the fallback on the previous languages, so fallback translations can come out in the wrong language. The rebuild should behave the same way for every service.

After building the new translationService from TranslationServiceFactory, the code branches on translatorService. For "ml_kit" it closes the old translator inside its own try/catch, logs the outcome, and then always builds a new client from TranslatorOptions with sourceLanguage and targetLanguage. For every other service it builds the new client first, then closes the old one and assigns, all inside one try. That ordering matters. If translator.close() throws there, the assignment is skipped and the fallback stays on the old pair. The freshly created client is also never used or closed.

The fallback is needed no matter which service is active, and the comment in the "ml_kit" branch already says so. I'll drop the branch and use the "ml_kit" sequence for everyone: close the old translator in a guarded block that logs failures, then build the client for the new pair and assign it unconditionally. A failing close then can no longer leave a stale pair behind. Keeping the build-before-close order from the else branch would mean repeating its logic, and that is where the bug lives.

One edge case: construction through Translation.getClient is no longer inside a try on any path. This already held for "ml_kit", but for other services an exception during creation would now propagate instead of being logged. I should check whether the callers of this method can cope with that. A test should switch to a non-ML Kit service with a new pair and confirm that translator targets the new languages, including when closing the old one fails.